ShareResultReceiver's constructor takes its coroutine scope as the opaque G8.A_2 type, which hides what the parameter is. It should take the standard kotlinx.coroutines.CoroutineScope so callers and readers can see the contract, matching the other share and coroutine classes.

Today ShareResultReceiver imports G8.A_2 and uses it only as the type of the coroutineScope constructor parameter. The name says nothing, but every use across the codebase treats it as a coroutine scope: it is passed to G8.D_2.y as the scope and cast from the scope argument of g in the suspend-lambda classes. I am moving all those sites to kotlinx.coroutines.CoroutineScope together. That includes ShareFailureCallback, the effect and handler classes, PagerKt, SettingsInviteCodeFlowRuntime and FlowFactory. If only some of them switch, calls between files will not type-check.

In this file the edit is the import plus the constructor signature. The other constructor parameters and the field assignments stay the same. I rely on A_2 being the same type as CoroutineScope; otherwise the casts in the sibling classes would fail at runtime, so I still need to confirm that. A compile check of every caller that builds ShareResultReceiver is the main test. An instrumented share flow should confirm the receiver still gets built and receives results.